Several nested account and transfer models are moving to the Kotlin parcelize plugin, and Balance's constructor parameters are being renamed. DashboardData no longer compiles as a result: its hand-written parceling reaches for a companion CREATOR on types that no longer expose one to Kotlin, and its balance mapping uses the old argument names. DashboardData needs to build again and still round-trip through a Parcel exactly as before, since it is passed between screens.

DashboardData keeps a manual Parcelable.Creator. It reads each nullable child after a leading int flag, zero meaning null, and passes the values positionally in constructor order. For the customer slot and both transaction slots it calls CustomerResource.CREATOR and TransactionResource.CREATOR. Those classes are probably annotated with @Parcelize now, and the creator the plugin generates cannot be referenced as a companion property from Kotlin source, so those calls fail. The fix that needs the least change is to ask kotlinx.parcelize's parcelableCreator<T>() for the creator at each of those spots. The flag-then-body layout and the read order stay the same. I leave AccountResource, Life360Resource and RewardsResource on their explicit CREATOR because they keep hand-written companions; RewardsResource, for one, still has its own createFromParcel. Separately, getBalances maps onto Balance, whose parameters become ledger, display and available, so the named arguments have to follow that rename.

The risk is in the wire format. The generated creator only reads back what the matching generated writeToParcel wrote, so DashboardData's writeToParcel has to keep calling the child's own writeToParcel after the flag, not writeParcelable, which adds a class name. That still needs a look. The two TransactionResource slots are easy to swap, so a round-trip test should fill each one with distinct data and check both. It should also cover the case where every field is null and the case where every field is set, including the trailing string.